The role enum for area permissions still lists the products each role belongs to using the old product type. The rest of the code, including the feature enum's product lists, has moved to the new survey-type type, so the roles no longer line up with it. The role declarations should name the same editions as before (management for both Unizensus and Questor Pro, preparation only for Unizensus, and so on) but in the new type. Role availability per product must then be worked out the same way everywhere, and the enum must still compile and load.

Right now every constant in AreaRole ends with a varargs list of Product values: MANAGE, PAPER_RECO and NOTHING take Product.UNIZENSUS and Product.QUESTOR_PRO. PREPARE, INDIVIDUAL_RESULTS, AGGREGATED_RESULTS and the virtual combination roles take only Product.UNIZENSUS. The private constructor collects these as Product... editions, and they end up in the field List<Product> editions. The availability logic, with its availableRolesCache of roles usable in the current product, reads from that field.

The need comes from the move to SurveyType2. Feature already declares its product lists as SurveyType2.EVALUATION_PRODUCTS, so the current product is now described in that type. If AreaRole keeps Product, any comparison between a role's editions and the current product either fails to compile or compares values of different types that can never be equal. In the second case every role would quietly drop out of the available set.

I want to switch the element type in one go: the constructor parameter, the editions field and every constant argument. The constants map one to one, UNIZENSUS to UNIZENSUS and QUESTOR_PRO to QUESTOR_PRO. Only the type changes, and each role keeps the same set of editions. The code suggests two other paths. I could keep Product inside the enum and convert at the point of comparison, or add an overload that accepts both types. Both would leave two notions of "product" alive in one class, and the translation between them would have to be maintained, so I don't want either. I also keep varargs rather than switching to an explicit List.of(...) as Feature does. The constructor already wraps the array, and the declarations stay short that way.

There are a few edge cases to keep in mind. The field comment says a null list means "every product", while a constant declared with no editions gets an empty array and matches nothing. Every constant here names at least one edition, so neither case comes up now, but the null-versus-empty distinction has to survive the type change. The constructor also rejects a dbId longer than 20 characters while the enum class initialises, and that makes the whole class fail to load. I am not touching any dbId, but a test that loads the enum would guard against that failure anyway. The cache is static, so if anything computed it before the switch, the matching code has to use the new type too. Otherwise the cache fills with the wrong result.

Other places also need a look. Whatever reads editions needs checking, probably a method that filters roles against the current product and fills availableRolesCache, along with any callers that pass Product into AreaRole. Those have to move to SurveyType2 at the same time. The Messages lookups and the Feature.PAPER_QUESTIONNAIRES requirements stay exactly as they are.

A test should pin down each role's edition set. MANAGE, PAPER_RECO and NOTHING should be available for both UNIZENSUS and QUESTOR_PRO, and the other six only for UNIZENSUS. When the current product is QUESTOR_PRO, the available roles should be exactly those three, with feature requirements such as PAPER_QUESTIONNAIRES still applied. The test should also force the enum to load so that a broken dbId or constructor signature shows up immediately.